When a process runs a sequence that first forks into parallel branches and then hits an exit, the exit does not reliably end the process. Both branches should run, nothing after the exit should run, and the process should finish in the ended state every time. Right now the result can depend on leftover executions from the fork. A regression test is needed that repeats the scenario several times under a timeout, so a hang or a flaky outcome shows up.

Today, both stopAllExecutions in ScopeImpl and getSuspendedExecutions in ProcessImpl pick the executions to act on with findAll(Execution.class). That probably returns every Execution reachable in the scope's node tree, including ones a fork has already taken out of its parent's children. Once the fork finishes, those executions are stopped and deleted on their own. So when the exit calls stopAllExecutions, it works on stale objects. getSuspendedExecutions can also report executions that no longer belong to the process, which would keep the process from being seen as ended. The same kind of stale entry could also block or hang it.

I will add a protected getExecutions that starts from getParentExecution, when there is one, and walks getChildExecutions breadth-first at any depth. Both methods will use it, so they only see executions still linked to the live tree. I prefer this to filtering findAll's result by state. A removed execution may still be in a state that looks live, and the live tree is the real source of truth. A scope with no parent execution gives an empty list. The test forks into two branches that trace "a" and "b", then places an exit before a trace of "after". It asserts the trace is exactly a, b and the state is PROCESS_ENDED. It loops five times under a 60-second timeout, so a timing-dependent failure or hang shows up.